The app-open ad gate treats the wait since first init wrongly. The stored first-init time and the limit are in seconds, but the current time is taken in milliseconds, and a missing limit blocks the ad for good. The ad should become available once the configured delay has passed.

Right now the check reads `appOpenAdLimitTimes` from `NovaApplication.mmkvDefault` with a default of 0 and takes `curTime` from `System.currentTimeMillis()`. The core writes `firstInitTime` in seconds and reads this limit in seconds, with 3600 as its fallback. So the elapsed time is probably computed from mixed units and is wildly inflated. On top of that, a device with no stored limit gets 0, and a limit of 0 or less keeps the ad unavailable. I'll divide the current time by 1000 so everything is in seconds. I'll also make the stored-value default 3600 so it matches what the core assumes, rather than adding a separate fallback.

The `?: 0L` for a null store stays, so a missing `mmkvDefault` still yields 0. A test should pin down the comment's example: init at 1000, limit 500, now 1500 gives true. It should also check that an absent key behaves as a 3600-second limit and that a non-positive limit returns false.